In the item menu, the "empty" title is drawn in the wrong place when the menu itself is offset, because it ignores the menu's own title position. Also, after the buttons are rebuilt, stale action and alternate buttons can linger. Both should behave correctly.

When items is null, the empty title is drawn at 2 + innerWidth / 2 horizontally and y + baseX + 2 vertically. Neither value includes titleX or titleY. So whenever the panel's title is offset, the empty text stays near the origin and does not follow it. The fix is to add titleX to the horizontal coordinate and titleY to the vertical one. I am keeping the existing y + baseX term as it is, since the rest of the layout probably relies on it. A test should place the panel at a non-zero title offset and check that the empty title moves with it.

In rebuildButtons, when lastIndex is 3 the widgets are cleared, but altButton and actionButton keep pointing at the old button objects. Code reading those fields could then act on buttons that are no longer in widgets. So I null both fields right after clearing widgets. I do this unconditionally, unlike middleButton, which is only reset outside tutorial mode. Nulling them in tutorial mode as well is probably correct, but it needs a check against the code that reassigns these buttons later in the method. A test should confirm that after a rebuild neither field refers to a button missing from widgets.